The Bluetooth app's Robolectric test helper cannot carry the new screen tests. Its wait helper idles the main looper without advancing its clock, so server answers queued behind a drawing frame never arrive and tests time out. Screens that ask for confirmation in a dialog also cannot be driven from tests. Waits should track real time, and confirming a dialog should be a single helper call.

Today waitFor loops 800 times. Each pass calls idle() on the main looper, checks the condition and sleeps 25 ms. On a timeout it fails with the latest toast's text. idle() only runs what is already due and never moves the looper's clock. A drawing frame that holds back the looper's other messages therefore never comes, and the server's answers queued behind it stay stuck. I'll switch to idleFor(Duration.ofMillis(25)) so the looper's clock steps forward on each pass. I'll bound the loop by real elapsed time, 60 seconds, instead of an iteration count, because the time each pass costs depends on the condition and the server. Looping on idle() alone doesn't help, since the clock never moves. The sibling tracker helper is getting the same idleFor change with its own 10 ms step and 10 second limit. The failure message becomes plain "timed out". The toast text could be stale or null and mislead more than it helped. A test that needs the toast can assert it directly.

Some flows, probably in the new Bluetooth screen tests, ask the user to confirm in an AlertDialog. I'll add confirm(): it takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, clicks the positive button, then idles the looper so the listener's posted work runs. The cast assumes the platform AlertDialog class. An appcompat dialog would fail there, so each caller's dialog type still needs a look. Tests should pin down that answers do arrive after a frame is pending, and that a confirmed dialog leads to the expected request.